The "scan" (扫一扫) entry on the My tab opens the QR scanner, but when a code is recognised and the scanner returns to the main screen, nothing happens: the scanned content is dropped. Users expect a scan started from the My tab to act on the code, just like scans started elsewhere in the app. Otherwise the feature looks broken from that entry point.

MainActivity's onActivityResult currently handles only the return from MyCardTicketActivity: when the request and result codes match, it switches the view pager to the movie page. A scan launched from the My tab probably comes back to MainActivity under MipcaCaptureActivity.REQUEST_CODE, and since no branch matches that code the result is ignored. The existing ScanUtils.onActivityForResult already knows how to interpret a scanned string, so I want to route the result there rather than write a second parser inside MainActivity. The scanner puts the decoded text in the intent extra keyed by CaptureFragment.RESULT_STRING, so I need that import alongside MipcaCaptureActivity and ScanUtils.

I only act when resultCode is RESULT_OK and data is non-null. That way a cancelled scan or a missing intent is a quiet no-op rather than a crash. I pass null as the third argument to ScanUtils.onActivityForResult. I should confirm that ScanUtils tolerates null there, and also a null extra string. The card-ticket branch stays as it is.

A Robolectric test should launch the scanner from MyFragment and return an OK result carrying a known string. It should assert that the expected follow-up screen starts. A second test should assert that a cancelled result starts nothing.